Applying for a certificate crashes when the user-info service returns no details for the current user. The apply page then has no loaded profile, and confirming the application throws instead of sending it. Picking a new province and previewing or uploading the photo can also hit the missing profile. Users in this situation can still type their name and ID-card number on the page, so the application should go through with what they entered. The page should behave sensibly without a profile and should not fall over.

The confirm path builds the application info and dereferences `mUserInfoVo` unconditionally. For a non-entity certificate (`FLAG_ENTITY_CTF` not set) it copies receiver name, address and phone from the profile. It then sets photo id and url from the profile in every case. The comment there even says the profile "must already be loaded or this throws." When the user-info request answers with a JSON `null`, `mUserInfoVo` stays null, and tapping confirm and then the dialog's positive button throws a NullPointerException.

Four other places do the same thing. The province-choice handler clears `mUserInfoVo.setReceiverAddress("")`. The preview branch passes `mUserInfoVo.getPhotoId()` when no new photo was picked. The validation step checks `StringUtil.isBlank(mUserInfoVo.getPhotoUrl())` when `getNeedUploadPhoto() == 1`. The upload-only path sets the photo id from the profile.

One option is to create an empty `UserInfoVo` whenever the fetch returns nothing, so every call site keeps working. I don't want that. A fabricated object makes "no profile" look like "profile with blank fields," and later writes to it, such as the receiver-address reset, would quietly land on an object nobody asked for. I'd rather keep null as the honest state and guard each use.

In the apply path, the non-entity branch becomes an `else if` on a non-null profile, so the addressee, address and phone are simply left unset when there is nothing to copy. The photo id and url are set only when the profile exists. The address reset is wrapped in a null check. Preview and upload-only pass a null photo id when there is no profile. I need to check that `goPreViewCertificatePage` and the upload dialog tolerate a null id, and probably they do, since a profile without a photo would already give null.

Validation needs care. A missing profile must count as "no photo on file." The condition becomes: upload is required, and either the profile is null or its photo url is blank, and no `mPhotoUri` was chosen. That way a certificate that needs a photo still asks for one instead of slipping through. I'll also update the comment to say the receiver data comes from the profile only when one was loaded.

A Robolectric screen test should pin this down. It needs a local server that answers GETs with `null` and POSTs with `{}`. The test opens the fragment with a `CertificateDetailVo`, waits for the `certificate_info` request, types a name and a valid ID number, and clicks `btn_ctf_confirm_info`. It then confirms the MaterialDialog's positive action. It should assert that `POST /v1/users/me/certificate_applications` was sent and that the activity finishes. The test also has to reset `FastClickUtils`' last-click time and clear the sticky close event so runs don't interfere with each other.